The signup screen and the other auth and permission activities still resolve their child views through the androidx ViewBindings helper. They also import BaseActivity from app.activity, which is no longer where it lives. The screens should keep binding exactly as they do now, with the same fail-fast error naming the first missing view. They need to use the project's own child lookup and BaseActivity's current package, so the build no longer depends on the old locations.

In SignupActivity the binding code looks up next, signUpScrollView and username with ViewBindings.findChildViewById. It casts each result to a nullable Button, ScrollView or EditText and falls back to missingView, which throws a NullPointerException carrying the resource name. I want to keep that shape and only swap the lookup call for y_2.b(view, id). The name is unclear, so I still need to check that it searches the children the same way and returns null, not throwing, when an id is absent. Otherwise the elvis fallback and its message stop working. The order of lookups has to stay the same so that the same first missing view is reported. The LinearLayout root assumption is not touched.

This is not a one-file fix. NewPinActivity and PermissionActivity have the same lookups, and PermissionActivity also has the presence-only checks for btnOpenSettings and llPermissionBottom. Every activity extending BaseActivity needs its import moved to app.ui.callbacks, and any remaining ViewBindings imports have to go. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one id fails with that id's resource name.